Several things on the watermark editing screen misbehave. When more than one required permission is missing, the app can ask for them more than once in a row instead of asking once. Weather text the user typed is lost whenever the screen resumes, because it is overwritten with the stored default weather. If the user denies the permission request, the message talks about the camera although the request is about location. And cancelling the time picker leaves the time label showing only a date, unlike after confirming. Each of these should behave consistently and keep what the user entered.

In the permission check I loop over the permissions and call ActivityCompat.requestPermissions with the whole mRECORDPermissionList3 and request code 1003 each time one of them is not PERMISSION_GRANTED. Since every call already asks for the full list, nothing is gained by going on after the first miss; it only fires extra requests. Leaving the loop right after the first request fixes this without reworking the check. In onRequestPermissionsResult for 1003, the denial text passed to showset says camera. I change it to say location (定位) so it matches what is being asked. The list's name is unclear, so I should still confirm that it really holds location permissions.

In onResume, weathertext is filled from "weather", but its watcher saves to "updatewkweather". Each resume therefore copies "weather" over whatever the user typed, and the watcher then stores that value as if it were an edit. I read "updatewkweather" first and fall back to "weather" only when it is null. That follows the way the other fields here prefer their "updatewk…" key. One edge case: a cleared field probably stores an empty string, which is not null, so it stays empty instead of falling back. A test should type a weather value, pause and resume, and check that the text survives. It should also check that with no stored edit the field still shows "weather".

The cancel button on the time dialog resets the pickers to now but leaves cal and "updatewktime" alone. It then formats cal with "yyyy-MM-dd" only, so the label loses its time part. I switch to "yyyy-MM-dd  HH:mm:ss" so cancel shows cal's date and time the way a confirm does. I need to check that the confirm path uses exactly this pattern, including the double space. Otherwise the label would still differ between the two paths.